The in-store truck dispatch fragment is hard to read and maintain. It overrides lifecycle hooks under unclear one-letter names. It marks them as handled by setting a flag instead of calling the parent implementation. It reaches context, activity and view lifecycle owner through equally unclear helpers, and it declares its view-model holder with an unrelated binding type. Please bring it onto the standard AndroidX Fragment and Hilt API surface, matching the other fragments being cleaned up. The lifecycle then behaves as the framework expects, and the code can be reviewed, debugged and extended with confidence.

Right now the fragment overrides methods named E, F, H, J, L, N and O, plus i and n, and three of them, L, N and O, do nothing but assign G = true. G appears to be the "super was called" flag. Setting it by hand skips whatever the parent does in attach, destroy-view, resume, start and stop. It also hides which callback each method is. F takes only an inflater and a container, which does not match the usual onCreateView shape. Elsewhere the code calls U(), t() and T().u(), and their meaning is unclear. In context they read as requireContext, getViewLifecycleOwner and the activity's support fragment manager. The viewModelLazy field is declared as CageCardBinding, even though B_2.c hands back a lazy view-model holder.

I want each override to carry its real AndroidX name: onCreate, onCreateView with its Bundle parameter, onDestroyView, onGetLayoutInflater, onResume, onStart, onStop, getDefaultViewModelProviderFactory and getContext. Each except onCreateView will delegate to super, so the framework's own bookkeeping runs. I could keep assigning the flag under clearer names, but that still bypasses the parent. The sibling fragments, LoginFragment, RlValidateCageFragment and ValidateCageInStoreFragment, are moving to super calls too, so doing the same here keeps them consistent.

The field and the vmLazy local in the constructor become kotlin.Lazy, and the CageCardBinding import goes away. The mode constant still comes from lazy.LazyMode.NONE while the local is typed kotlin.LazyThreadSafetyMode. That needs a look to confirm the two types line up. In both the inflater path and initializeComponentContext, I'll build the context wrapper through Hilt's FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. That way the wrapper comes from Hilt's own factory, and the result is cast back to the field's type. Inside initializeComponentContext, the calls to super.n() become super.getContext(). This matters because getContext is now overridden: calling the unqualified version there would recurse into the wrapper logic.

Some behaviour has to stay exactly as it is. getContext still returns null when the host context is null and disableGetContextFix is false; otherwise it initialises and returns the wrapper. onDestroyView still clears binding after the parent runs, so late observers must not touch it. The attach check still allows a second attach only when the activity is the same one the existing wrapper belongs to. The three LiveData observers must bind to getViewLifecycleOwner(), not to the fragment itself, so they detach along with the view. Both the confirmation dialog and the error dialog keep the "YES_NO_DIALOG" tag and now go through requireActivity().getSupportFragmentManager().

Other places probably need attention. Anything that calls these members by their old letters, such as observers, click listeners or the entry point, should be checked. The factory wrapping in getDefaultViewModelProviderFactory still goes through ViewModelFactories.getFragmentFactory, while RlValidateCageFragment now imports Hilt's DefaultViewModelFactories, so whether this fragment should follow suit needs a look. The other fragments also move to kotlin.Lazy and p_2.of-wrapped launchers, and I should keep the types consistent across them.

A test should drive the fragment through attach, create, view creation, start, resume, stop and destroy-view without a super-not-called failure. It should also check:
- binding is null after destroy-view;
- getContext returns the Hilt wrapper once attached, and null before attach when the fix flag is off;
- the provider factory comes back wrapped;
- the observers stop receiving updates once the view is destroyed.